When a qlet has run-on-start enabled and the user closes the parameter prompt without pressing Apply, the query still runs against the connection. Closing the prompt should mean "don't run": the model should be built without executing the query, just as when run-on-start is off.

Right now the query model is built with an empty query unless getRunOnStart() is true, in which case getModifiedSql() supplies the text. The third argument to dbAdapter is !getRunOnStart(), and that is what tells the model not to run. The gap is that run-on-start alone decides this. If the prompt was dismissed, qletStatus is probably set to "NO_RUN", but the run still goes ahead.

The smallest fix is to widen that flag so it is also true when "NO_RUN".equals(qletStatus). Comparing the constant against the field means a null status counts as not NO_RUN. I could skip building the model instead, but the rest of the class probably expects queryModel to exist, so I keep building it and only block execution. In the no-connection branch, dbAdapter gets a null session and a plain !getRunOnStart(). I leave it alone, though whether it should also respect NO_RUN still needs a look. I'll extend the comment to cover NO_RUN. A test should show that with run-on-start on and status NO_RUN, the model is created without executing, and with any other status it still runs.